Two admin and profile screens handle missing data badly. If the signed-in user's record is missing from the database, the profile screen should still open and show zero groups rather than sit unusable. If an admin presses "Update Story" before any story has been created, they should see "Story not found" and get the form back instead of a stuck progress state.

Both cases come from a database read that returns nothing. On the profile side, the view probably hides its content while it loads the user node and only reveals nested_content once a user object arrives. A deleted users/<id> node gives null, and the screen may then never show itself or may fail on the null. The story update probably switches to lyt_progress and hides main_layout before it looks for the story. When nothing is found it never switches back. Rather than guard each caller, I want each load path to handle the empty result itself. For the profile, it shows the content and counts zero groups. For the story, it posts the "Story not found" toast and restores the layout visibility.

Tests should pin down the exact outcome. With the user node set to null, ViewProfileActivity must show nested_content as VISIBLE and noOfGroups as "0". Pressing "Update Story" on a fresh AdminActivity must give the "Story not found" toast, with main_layout VISIBLE and lyt_progress GONE. I still need to look for other listeners on the same screens that assume the snapshot exists.